In the event terms screen, the web view's background is made transparent with a bare hex literal. The intent is not obvious at a glance. It should read as clearly transparent, matching how the news/promotions and events screens are being tidied, so that maintainers don't have to decode ARGB values.

In EventTermsActivity the terms WebView first gets setBackgroundColor(0x00000000) and then gets background_grey set as its background resource. The comment explains why: clearing the default white lets the grey show behind the HTML. The literal is simply fully transparent black. I'm replacing it with Color.TRANSPARENT, which has the same value, so behaviour is identical. The change only makes the meaning plain. It needs an import of android.graphics.Color.

I'm doing the same in NewsPromotionsFragment and EventsFragment, which use the same literal on their tips web views. I'm also replacing the magic style number 2 in MarqueeView with Typeface.ITALIC, so the cleanup is consistent. The call order of setBackgroundColor then setBackgroundResource stays the same. The loadDataWithBaseURL call with a null base URL is left untouched. No new test is really needed, because the value does not change. At most, a check that the terms screen still renders over the grey background.